The uploadable-files list adapter refers everywhere to a row holder type with an unusual dollar-sign name that the adapter file never declares. The holder is used for the player state, the play and pause icons, creation and binding, but what it holds and how it finds its views is unclear from this file. I want the adapter to own its row holder directly, with one plain name and its views looked up once from the item layout, so the file reads and builds on its own. The same cleanup is happening in the other list adapters.

Today the adapter types its shared `playingHolder` field with `UploadableFilesRecyclerViewAdapter$ViewHolder`. It uses the same type for `setPauseIcon`, `startPlayback`, `stopPlayback`, `createHolder`, `bindViewHolder` and the cast in `onBindViewHolder`. `createHolder` inflates `item_uploadable_files` and builds the holder with `(this, view)`. Binding then reads fields like `progressLayout` and `progressBar`. The holder type itself is not declared in this file, so its fields and how it finds its views are unclear from here. The dollar sign also makes it look like a nested class without being one. I still need to check whether a separate class by that name exists anywhere, but I expect nothing should depend on it once the adapter declares its own.

My plan is to declare a nested `static class ViewHolder extends RecyclerView.ViewHolder` at the end of the adapter and change every reference to the plain name. Its constructor keeps the `(adapter, view)` shape that `createHolder` already uses, so the call site barely changes. I considered making it a non-static inner class, so it would capture the adapter implicitly. But the existing call passes `this` explicitly, and a static class with an explicit `adapter` field keeps that visible. That fits better. I'm keeping the field even though nothing in this file reads it yet.

The fields follow the row layout. `rootLayout`, `progressLayout` and `progressInfoLayout` are LinearLayouts from `ll_view`, `ll_progress` and `ll_progress_info`. `progressBar` is an `IconRoundCornerProgressBar` from `seekBar`. `percentText`, `uploadedText`, `totalSizeText` and `stateText` are TextViews from `tv_percent`, `tv_uploaded`, `tv_total_size` and `tv_state`. I need the `LinearLayout` and `TextView` imports for these. The fields are looked up once in the constructor, so binding does no `findViewById` per row. Most of these fields are probably read in the part of `bindViewHolder` that builds the uploaded-size and state text. I should check that every name bind reads matches a field here.

The main risk is the layout. Each ID has to exist in `item_uploadable_files`, and each view's real type has to match its cast. If `ll_view` turns out not to be a LinearLayout, creating the holder throws a cast error on the first row. A missing ID gives a null field that only fails when bind touches it. The playback logic is untouched. `startPlayback` still stops `playingHolder` if the shared player is playing, and `stopPlayback` still assumes a player exists. Only the parameter types change there.

The same pattern applies to the other adapters. `NotificationRecyclerViewAdapter` gets its own nested holder for `item_notification`. `HistoryRecyclerViewAdapter` switches to plain `BaseHolder`, `ViewHolder` and `HeaderHolder` names. Those History holder classes are declared elsewhere in that file and still need a look, since the header holder is only reached at position 0 and rows read `histories.get(position - 1)`. I also want to confirm that `onCreateViewHolder` here returns `createHolder`, as the notification adapter does, so the cast in `onBindViewHolder` always holds.

A test should inflate `item_uploadable_files` against a real parent and build the holder through `onCreateViewHolder`. It should check that every view field is non-null and has the expected type. It should also check that `onBindViewHolder` runs on a sample file without a cast error and leaves `progressLayout` visible. A second check can tap play, confirm the icon becomes `pause_white` on that holder, then stop and confirm it returns to the play arrow. That covers the `playingHolder` path that now carries the new type.